When mood answers are submitted successfully but something fails later in the success handling, the app still reports the answers as deferred and queues them for the background worker. This sends the same answers twice. Answers should be deferred and queued only when the send itself did not succeed.

Right now the submit flow calls setMoodChecked(true) and builds the answers, then sends them inside one try block. On ApiSuccess it does more work: it calls trackEmotionSelections, and it checks repoSocial.isNeedShowTutorial on the io dispatcher, then continues from there. The catch block treats every Throwable the same way. It calls handleError, posts true to onAnswersDeferred and calls enqueueAnswers(answers). So if tracking or the tutorial lookup throws after the server has already accepted the answers, the worker gets them again and the UI tells the user they were deferred.

I'll keep a local isSent flag, set to true as the first step of the ApiSuccess branch. In catch, I'll defer and enqueue only when it is false, and still call handleError either way. That is a smaller change than splitting the try or moving the follow-up work around. A test should pin down two things. If something after ApiSuccess throws, enqueueAnswers is not called and onAnswersDeferred is not posted. If the send itself throws, both still happen.